The intent-extra helpers for integer sets show up under different local names from file to file. In this activity they are imported as getIntegerSetExtra and putIntegerSetExtra, while other screens use getIntegerSet, getIntSetExtra and others. Because of these aliases, searching for getIntSet or putIntSet misses these call sites, and readers must decode each alias. The helpers should be called by their real names everywhere, with no change in behaviour.

Right now SelectTagActivity imports extensions.getIntSet and extensions.putIntSet under the aliases getIntegerSetExtra and putIntegerSetExtra. They are used in three places: the lazy selectedSet read from the launching intent, the result intent built in returnTagSelectionResult, and newIntent in the companion. The aliases add nothing. They hide the real helper names, and every file picks its own spelling. ActiveSearchActivity uses getIntegerSet and putIntegerSet, and SearchFragment uses getIntSetExtra. So I'm dropping the `as` clauses and calling getIntSet and putIntSet directly. I considered settling on one shared alias instead, but that still sends a reader back to the import to find the real function, so plain names are better.

This is a pure rename at the import site, so the keys and values stay the same. SELECTED_TAGS_EXTRA is still written and read with the same helper pair, and TAGS_GROUP_EXTRA is untouched. The main thing to check is that an unaliased putIntSet inside the Intent().apply block resolves to the extension and doesn't clash with some other member, which it probably doesn't. The same cleanup applies in the sibling files, including the bind alias for ClickBinder.handleClick, the getStatusBarHeight alias, and the comment in ActiveSearchActivity that names the old aliases. A test only needs to confirm that a set passed through newIntent comes back unchanged from selectedSet, and that the result intent carries the same set.